Code that handles an API result's success case is inconsistent across the app. The seat-map view model imports its success type from `result`, other callers import one from `app.result` or `app.error`, and some login and home code matches on nested `ApiResult.Success` and `ApiResult.Error`. All callers should match on one success variant and one error variant from the same error package, so results are handled the same way everywhere. Behaviour must not change.

Today `SeatMapViewModel` imports `ApiSuccess` from `result` but `ApiError` from `app.error`. Its five `when` branches (payment submit, seat selection, the `normalize()` load, the appending load, and seat update) each read `result.data`. The checkout, cinema and movie-list callers do the same with their own `ApiSuccess` imports. The login and home code uses nested `ApiResult.Success` and `ApiResult.Error`, and the login code calls `toUiResult`. With `ApiResult` now a plain abstract class in `app.error`, I'm moving every success branch to that package's data-carrying variant, `DataError`, and every error branch to `ApiError`. I'm doing this instead of keeping a local alias per file, because aliases would leave the split in place.

In this file only the import and the branch type change. The branch bodies stay as they are. A success with a null payment URL still returns and leaves observers at `Loading`. `normalize()` still runs before emitting, and repeated loads still append. Other call sites also switch `toUiResult` to `toErrorResult`, and the address result types move to `result`. Because `ApiResult` is not sealed, any `when` used as an expression probably still needs an `else`; I'll check each one. A test should confirm that a success result hits the data branch in every path, including the null-URL early return, and that an error result still reaches the error state.